The permission-result handling in NSDKAdMob hard-codes 125 as the all-permissions request code. Nothing ties that literal to the code the request is sent with, so a change to one silently breaks the other. The callback should recognise the all-permissions request from the same source of truth.

Right now onRequestPermissionsResult compares requestCode against the literal 125 twice. The first check sends any other code down a path that reports false to the external observer. The second sits in the else branch and is redundant. NSDKGeneralUtil already holds ALL_PERMISSIONS_REQUEST_CODE = 125, but it is private, which is probably why the literal was copied here. The value matches today, but only by coincidence of two separate definitions.

I'll make that constant public and reference it in both comparisons instead of duplicating the number or adding a second constant in NSDKAdMob. I'll leave the redundant inner check in place so the change stays mechanical, and reword the comment so it no longer names the number. MODULE_PERMISSIONS_REQUEST_CODE stays private. A test should pin down two things: a result with ALL_PERMISSIONS_REQUEST_CODE takes the all-permissions branch, and any other code, including 126, still reports false to the observer.